The splash screen's UI stage fails when its mesh-based visual effects draw. Those effects expect the stage's batch to be a polygon-capable sprite batch, and the stage currently gets a plain default one. The splash screen should render these effects correctly instead of failing.

Right now the SplashStage constructor hands Stage only an ExtendViewport, sized from the scene project's original resolution width and height. With no batch given, Stage probably builds its own default SpriteBatch. The mesh effects used in the UI cast the stage's batch to PolygonSpriteBatch, so that cast fails when they draw. The simplest fix is to use Stage's two-argument constructor and pass a new PolygonSpriteBatch along with the same viewport. I prefer that to changing the effects to check the batch type and fall back, because they really do need polygon drawing. PolygonSpriteBatch still handles plain sprite draws, so the regular UI should be unaffected. I'll explain the batch choice in the constructor's doc comment.

One edge case: when Stage receives a batch from outside, it probably no longer owns it and won't dispose it. I need to check whether SplashStage or GameScreen disposes the batch to avoid a leak. I also want to look for other stages that host these mesh effects, since they would need the same batch. A test should build the stage and confirm that getBatch() is a PolygonSpriteBatch and that drawing with a mesh effect on screen doesn't throw.